Callers of GroupChannel still reach its cached last message, its message chunk and its super flag through Java-style getter calls such as getCachedLastMessage(), getMessageChunk() and getIsSuper(). These read poorly from Kotlin and do not match how the channel's other state, like name, url or isFrozen, is read. Callers should read these values as plain properties, with no change in behaviour. That keeps the channel API consistent and idiomatic for Kotlin callers.

In the channel collection, lastChannelInfo is rebuilt from the first sorted channel in three places: after an upsert, after a clear-and-refill, and after removeAll. Each builds a ChannelSortData from lastEventAt, createdAt, the cached last message, name and url. The base-timestamp logic for LATEST_LAST_MESSAGE also reads the first channel's cached last message and passes its createdAt to setIfUnchangedOrGreater. All of these call getCachedLastMessage() while lastEventAt, createdAt and name are already read as properties. I want every read to use the cachedLastMessage property so the style is uniform. I am not keeping the old getter names alongside as deprecated forwarders, because they would leave two spellings for the same value.

This is rename-only at the call sites, so null handling must stay as it is. The safe-call chains and the early return from the baseTimestamp branch keep their meaning, and so does the reentrant synchronized(channelSet) block. The same switch is needed elsewhere: the row mapper that writes has_last_message, last_message_ts and the synced-range columns, the cached message loader and the message repository that read messageChunk, and BaseChannel.isSuper(), which should read isSuper. I still need to check that GroupChannel actually exposes cachedLastMessage, messageChunk and isSuper as properties. A good test asserts that lastChannelInfo after upsert and remove, and the mapped has_last_message and last_message_ts values, come out the same as before for channels with and without a cached last message.